The Intercom part of the app's script language only goes as far as messages, replies, notifications and opening the messenger. A lot of what users actually meet cannot be scripted yet. There is no way to have a teammate's form ask for attributes, or to answer it. There is no GIF search and no carousels. There is no check of a carousel's permission screen, its explanation dialog, or what Android is asked. The screen a notification opens, and the workspace language it appears in, cannot be checked either. I want script lines for all of these so those flows can be played and checked in text.

Right now `call` handles a fixed set of lines after `intercom`. `initialize` registers the app on `IntercomApiServer` with only its id, key and secret, so the workspace has no language. `open` finds the notification by id and prints the component and extras of the intent it would launch. It never starts that screen. Nothing can create a carousel, so `IntercomCarouselActivity`, its permission handling and its dialog cannot be reached from a script. Forms, attributes and GIFs have no lines either.

For the language, I am making `initialize` pass its `locale` argument onto the server's app. After that, both the messenger and the carousel can be checked for the language they render in. `open` goes one step further. It builds `IntercomRootActivity` from the saved content intent and waits for the SDK's background calls through `IntercomConversationStart.waitForBackgroundCalls`. Then it prints the screen's configured locale and the text of each child in its list. I am not just trusting the intent here, because the point is to see what the user actually sees.

The conversation-side lines stay thin in this file. `form` collects the requested `ID:TYPE` words, skipping an `as=` teammate name (Ana by default) and empty words, and asks the server to post the form part. `attribute` splits the value at the first `=` only, so values may contain `=`. `gif` stores a name with its tags in `server.gifs`. `gifs`, `opened` and `attribute` hand off to `IntercomConversationStart`, which still needs a look to make sure those entry points exist there. The server also needs `ask`, `gifs`, `carousels` and `completedCarousels` beside the per-app `locale`.

Carousels get their own small sub-language, because the flow has states. `add ID A | B@location | C` builds the screen JSON, and a trailing `@location` asks for `ACCESS_BACKGROUND_LOCATION`. `show` starts the activity from the app's own activity, the way the overlay would, then builds it from the next started intent. This keeps the extras path honest. `tap` presses the screen's button. `dialog allow|settings|later` maps to the positive, neutral and negative buttons. After that click I idle the main looper, since the dialog delivers its click to the listener on the main thread. `answer` stands in for Android's permission screen. It answers with whatever the app actually holds, via `checkSelfPermission`, so a script grants or denies with the existing `@permission` machinery instead of a separate flag. `back` runs the controller through pause, stop, restart, start and resume, which is what returning from Settings looks like. `completed` prints what the API was told.

After each carousel step except `add` and `completed`, one report describes the state. If the activity is finishing, it prints only "closed". Otherwise it prints the screen position, title and button text, and the dialog's message and three buttons when it is showing. It also prints a permission request, but only if it differs from the one already answered. That is why I keep the last answered request in `answered`: otherwise every later step would echo it again. Started activities are printed, except the `REQUEST_PERMISSIONS` intent, because that one is already reported as what Android asks.

Tests should pin down the main carousel flow. The carousel renders in the workspace language, for example `zh-hans`. On the permission screen, with a rationale wanted, the dialog appears with its three buttons. Allow leads to a new permission request, settings opens the app's settings, and later moves on without asking. Coming back after granting advances the screen, and completing reaches the server. Locale tag parsing in `LocaleContextWrapper` deserves its own test covering region and script forms.